SocialNetworksFragment contains a couple of small clutter spots. A local variable is assigned only to be returned on the next line, once in onCreateView and once in the pager adapter's getItem. This should be cleaned up for readability, and behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_redes_viewpager into a local view and then returns it right away. The adapter's getItem works the same way: it builds WebFragment.newInstance(urls.get(position), true, "") into wf and returns it. Neither temporary is used for anything else, so each one adds a line without telling the reader anything. The same pattern appears in InicioFragment's getItem and its Meteo parsing, and in SlideAdvanceTask, so this is probably part of a wider tidy-up of redundant locals.

The fix is to return each expression directly. I keep the inflate arguments as they are, including the null parent and false attach flag, and I keep the newInstance arguments too, so that nothing observable changes. This is a pure refactor, so no new test is needed. The existing behaviour to check is that the pager still shows one WebFragment per URL and that the layout still inflates.